The project list adapter, like a few other list classes in the app, calls RecyclerView through short, unclear names such as RecyclerView.g, RecyclerView.c0, d(), b(), e(), f(), a() and g(). These do not match the public RecyclerView API. The code is hard to read, and it probably breaks as soon as it is built against the library. I want the adapter expressed in the standard RecyclerView terms, with every row, click, progress and download behaviour kept exactly as it is today, so the list keeps working and can be maintained.

The adapter extends RecyclerView.g and its view holder extends RecyclerView.c0. It overrides d() to return the row count, b(holder, position) to bind a row and b(parent, viewType) to inflate a row. Elsewhere it calls e, f, a, d(int) and g() for change notifications, and holder.g() to read the holder's current position. These names overload each other in confusing ways. d() is the count, while d(0) refreshes the first row. g() on the adapter refreshes the whole list, while g() on a holder returns a position. None of these are the names the public RecyclerView API exposes. The @Override annotations probably fail to resolve against the real superclass, and anyone reading the code has to guess what each letter means.

The fix is a one-to-one rename onto the public API, with no change to logic. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. d() becomes getItemCount, keeping the null-list-means-zero behaviour. The two b overloads become onBindViewHolder and onCreateViewHolder. e, f and a become notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged. d(0) becomes notifyItemChanged(0). Adapter g() becomes notifyDataSetChanged, and holder.g() becomes getAdapterPosition. I read each call from its arguments and context to pick the right name. For example, removeItemAt fires a removal and then a range change so later rows rebind with the correct position. hideTour and setTourType refresh row 0, and the download-finished path refreshes everything once the outstanding count reaches 0.

I could wrap the odd names in helper methods or leave them and add comments. That would keep a parallel vocabulary alive and still depend on names the library does not offer. Renaming straight to the public methods lets the compiler check every @Override, and it matches the rest of the codebase. AuditListAdapter, for instance, already extends RecyclerView.Adapter. I also keep every argument as it is, including notifyItemRangeChanged(position, projects.size()) in removeItemAt and insertItemAt, so the rename stays purely mechanical. The comment above onBindViewHolder refers to holder.g(), so I update it to say getAdapterPosition.

For edge cases, the status, progress and image callbacks look up projects at the holder's current position after the holder may have been reused. getAdapterPosition can report no position while a layout is pending. The surrounding try blocks probably absorb the resulting lookup failure, and I need to check that the catches really cover it. Behaviour there stays the same as with holder.g(). A null projects list still yields zero rows.

The same naming problem appears in other list code, so those files get the same treatment. TicketListAdapter2 uses the adapter and holder types, a range-removal call and position lookups in its click handlers. The Kotlin AuditListAdapter calls f, a, g and holder.g() and should use adapterPosition. CustomLinearLayoutManager overrides onMeasure and uses getItemCount, getOrientation, setMeasuredDimension, the recycler's scrap list, getViewForPosition, bindViewToPosition and the padding getters. Any remaining references to these short names elsewhere in the project need a search.

Most of the value of a test here is that the project builds and each @Override resolves. Beyond that, a test should confirm three things. getItemCount returns 0 for a null list and the list size otherwise. removeItemAt and insertItemAt dispatch a removal or insertion followed by a range change starting at the same position. hideTour and setTourType each dispatch a change for position 0. A test with a registered AdapterDataObserver can capture these events. A smoke run of the list should show rows binding and download progress landing on the right rows after scrolling.